Buttons and tabs built from images in a product pack show one fixed picture today, because the bitmap helper can only turn one pack file into a plain drawable. They give no visual feedback when pressed or selected. Pack images should be able to change on press or selection, falling back to the normal image otherwise.

The helper already has createFromResourceStream, which reads a file path into a BitmapDrawable and returns null when the bitmap cannot be decoded. That is enough for a single static image. It cannot express a pressed or selected look, and pack-driven screens probably need that for their title bar icons and tabs. I'll add getStateListDrawable(res, normalPath, selectedPath), which builds a StateListDrawable from two paths. The selected image goes under both state_pressed and state_selected. The normal image is added last with an empty state set, so it acts as the catch-all.

The order matters, because StateListDrawable picks the first matching entry. If the empty set came first, it would win every time. When selectedPath is null I skip the extra states, so callers with only one image still get a drawable back. I decode the selected file once and reuse that drawable for both states.

A missing or undecodable file yields null for that state, so the view probably shows nothing in it. I'll leave that as it is for now. A test should check that pressed and selected resolve to the selected image, that the default state resolves to the normal image, and that passing a null selectedPath works.